The subscription-time bottom sheet keeps its current instance and cancel callback in static fields that are only written by the static show method. Those fields outlive the dialog and can point to the wrong one after it closes or after another opens. They should always refer to the dialog on screen, and hold nothing once it goes away.

Right now `show` writes the new instance into the static `dialog` and the callback into the static `onClickCancel`, and nothing ever clears them. So after the sheet is dismissed, those statics still hold the old dialog, its Context, and the caller's listener. If a second sheet is created and the first one is somehow still around or shown again, the statics refer to whichever was created last, not to the one the user is touching. The outside-touch handling and cancel path probably read these statics, so they can act on a stale instance.

I'd rather not rewrite every static access in this step. Instead I give each instance its own copy of the cancel listener in a `cancelListener` field, set from `show`. In `onStart` the instance claims the statics, and in `onStop` it clears them, but only if it still owns them (`dialog == this`), so a newer dialog isn't wiped out by an older one stopping. `selectIndex` and `isDismiss` stay static and untouched here. A test should check that after dismiss the statics are null, and that stopping an old dialog leaves a newer dialog's statics in place.